When the records page (parking or ETC mode) first fills itself from the disk cache, pulling it down to refresh does not bring back "刷新成功". A page loaded from the server refreshes fine, so the refresh depends on how the page was first shown. Pull-to-refresh should work the same whether the first load came from the cache or from the network. Users who open a page they have seen before, and so get it from the cache, should still be able to update it.

Today the load path in RecordsFragment reads parkCache or etcCache first. For mode 1 it builds sendData from userId, "0" and startDate only inside the branch that runs when there is no cache and the network is available. There it encrypts the value with DesCipher and puts it into params before calling fetchParkRemote. Mode 2 works the same way: it reads the LoginBean from prefs for memberNo, builds sendData from userId, carNoP, memberNo and startDate, encrypts it and stores it, all inside the network branch. When the cache is present, the page goes straight to parseParkResult or parseEtcResult, and params never gets a sendData entry. The refresh handler probably sends the same params again, so a page first served from the cache sends a request with no sendData and gets nothing useful back.

The smallest fix is to build and store sendData before the cache check, so params holds it whatever the first load does. I prefer this to rebuilding the request inside onRefresh. It keeps a single place where the payload is made, and the remote fetch and the later refresh send the same thing. The price is that mode 2 now parses loginJson and calls getMemberMsg().getMemberNo() even on the cache and offline paths. A missing or odd login record could now fail earlier than before, and that still needs a look. Building params when offline does no harm, because handler.sendEmptyMessage(4) is still sent.

A test should load a page once so the cache fills, then show a new RecordsFragment that reads from that cache, pull it down, and check for the "刷新成功" toast. A separate check should make sure a refresh the server refuses still stops the spinner and shows "请求数据失败" on the other record pages.